When a reservation is created, finished or submitted, the screen does not reliably close. The fragment hands these view requests back to its presenter instead of to the host. The liability waiver and attachment preview are routed the same way. The reservation view contract should use names that say what each call does, and these calls should reach the host screen.

Right now the create presenter calls viewState.dismissDialog() after finishing, after a successful or failed cleanup, and when a non-bookable amenity has nothing to pay. The fragment implements dismissDialog by calling presenter?.dismissDialog(), so the request goes back into the presenter layer and never reaches the host. showAmenityBooking and showAmenityImage forward to the presenter in the same way. The abstract presenter also declares loadAvailability(date: String). The edit presenter actually uses that slot to open an attachment by id, and the create presenter leaves its override empty.

I'll rename the view calls to closeReservationScreen, openLiabilityWaiver and openAttachment, and have the fragment forward them to getCallbacks(). I'll also turn the abstract slot into openAttachment(attachmentId: String?). The create presenter's override stays an empty body. Every caller in both presenters has to move to the new names, and the host's callback interface probably needs a check. A test should confirm that finishReservation, every exit path of the cleanup subscription, and the non-bookable branch all close the screen through the host callbacks.